The conversation history screen's view model no longer builds against the current project. The view holder it fills, the lifecycle state helper, the UI state type and the dao's observe method have all moved or been renamed. Some imports point at packages or symbols that no longer resolve. The history list should compile again and keep its behaviour: start empty, follow the dao, and show each conversation with its formatted date, last-message preview, new-conversation flag, voice counts and read-only state.

Today HistoryViewModel calls stateInLifecycle as a plain function, passing this, the flow and an empty list. The flow is HistoryListFlow wrapped around dao.observeConversations(). Each ConversationWithLastMessage is mapped into ConversationView using argument names such as uuid, name, timestamp, timestampFormatted, preview, flagged and readOnly. The view class now carries id, title, createdAt and related fields, so those named arguments break. The dao now exposes observeAll, and stateInLifecycle is a receiver extension in app.ui, not in app.ui3.

I keep the existing references working through import aliases instead of renaming them throughout the class. UiEvent becomes an alias for ChatUiState, and K0 becomes an alias for kotlin.text.isBlank. The name K0 is unclear, but its role is plain: it decides isNewConversation from realId. Treating a blank realId as a new conversation fits that. Aliasing keeps the body mostly untouched. It also matches how sibling files now alias CoroutineScope as AppScope. A rename would be tidier later, but it is not needed to get the screen building.

The mapping keeps the same sources: id, title, createdAt, the DurationFormatter output, lastMessage.orEmpty(), voiceChatCounts and isReadOnly. Only the parameter names change. DurationFormatter now lives in the format package and returns a Solar Hijri date, so its import here still needs a look. A test should check that the state starts as an empty list and then follows each dao emission. It should also check that a blank realId maps to isNewConversation true, a non-blank one to false, and that a null lastMessage becomes an empty preview.